Across the app, toast calls pass a bare literal 0 as the duration argument to ToastUtils.makeText. Readers can't tell what that number means without looking up the Android constants. We want every such call to state its duration by name, so the intent is readable and lint-friendly. What the user sees should stay exactly the same.

In this observer, the login error branches for codes 5, 9 and 6 each call ToastUtils.makeText with a hard-coded 0, inside fragment.activity?.run so that a detached fragment gets no toast. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. Wrapping the literal in a local constant, or adding a ToastUtils overload with a default duration, would also work. But the framework constant is already the standard name, and using it keeps makeText's signature unchanged for every caller, both Kotlin and Java.

Since the value doesn't change, the toast length, the null-activity guards and the fallback to Utils.toastError all stay as they are. The file needs an import of android.widget.Toast. The same swap has to be made at every other makeText call that passes 0, such as the wallet protocol, avatar upload, feedback, bind and about screens. A quick search for remaining ", 0)" calls should finish the sweep. There's nothing to test beyond a build and a check that the toasts still show.